The historical news screen crashes when a news entry's author can't be matched to a known user, because the list tries to read a user that isn't there. Recycled rows can also keep showing an "about" image and text that belong to another entry. Network requests are left running after the screen is closed. The list should render safely and correctly, and leaving the screen should stop its pending requests.

In getView the adapter resolves the author with ifUid on the entry's uid and then calls userids.get(id) to read the head picture and real name. When ifUid finds no match it probably returns -1, and get(-1) throws, which takes down the whole list. I'm guarding both reads on id != -1. With no match, displayImage gets null, so ImageLoader should fall back to the placeholder in optionsTow, and the name becomes an empty string. I'd check that ifUid really returns -1 on a miss. The about section has a similar problem. The aboutImage/aboutText views are only set up inside the matching branch, so a recycled convertView keeps the previous row's state. I'm adding an else branch that sets both views to GONE.

Separately, the activity owns mQueue but never shuts it down. I'm overriding onDestroy to call mQueue.stop() after super.onDestroy(), so queued requests don't deliver results into a dead activity. A test should cover an entry whose uid has no match: the row renders with a blank name and no crash. It should also scroll a list that mixes entries with and without an about item and confirm no stale about views appear.